The navigation observer that reacts to bottom-navigation selections copies the activity reference into throwaway locals before using it. It uses `host` for the whole routine and `mainActivity` inside some branches, so one object goes by three names in a single method. That makes the long nested routine harder to read and review, and invites mistakes when someone edits one branch. The sibling observers and click listeners have the same habit. Every branch should refer to the activity one consistent way. Navigation, restore and highlighting behaviour must stay exactly as it is now.

Right now `onChanged` in `NavigationObserver` starts by assigning `activity` to a local `host`. Two branches then assign `host` again, to a local `mainActivity`: the standalone-workout restore and the existing-user path that sets difficulty 0 and plan 3. So the same object is reached as `activity`, `host` and `mainActivity`, sometimes within one statement. For example, `buildExercises` gets `mainActivity.workoutViewModel.selectedWorkout` alongside `host.levelViewModel.difficulty`. None of these aliases is ever reassigned, so they add no meaning, only noise. A reader has to confirm they all point to the same activity before trusting the branch.

I will drop both aliases and write `activity` everywhere they were used. This also fits the surrounding observers. `WorkoutStartClickListener`, `ProgressObserver` and `WorkoutViewsObserver` each open with `MainActivity mainActivity = activity;`, so I will clean them up the same way at the same time. `WorkoutViewsObserver` already mixes `mainActivity` with `this.activity` when it builds the adapter, which shows how the aliasing drifts. I am keeping the local `workoutViewModel` and `counterViewModel` variables. They shorten long chains and name a distinct object, so they are not duplicate names for the activity. An alternative would be to keep one alias and rename it consistently everywhere. That still leaves two names for the activity, so I prefer the field directly.

The one thing to confirm is that reading the field repeatedly behaves the same as reading a local snapshot. It would not if `activity` could change while `onChanged` is running. `onChanged` is a LiveData observer callback, which probably runs on the main thread. The field is probably assigned once in the constructor, but I still need to check that it is final or never reassigned. If it were reassigned, the aliases would be a real snapshot, and removing them could change behaviour halfway through a branch.

Everything else must stay as it is, including the quirks the comments describe. The whole routine stays inside the same try block, so exceptions are still swallowed. Only the workout restore clears the saved name with `setLastDisplayedFragment("")`; the overview, reminder, settings, sound and preview restores still leave it stored. The colour loop still skips recolouring when `it` is 3. In the difficulty path, `currentExercise` is still read before `currentWorkout` is set to the preferred day. The drawer still receives 2 for statistics, 1 for workouts, and 0 otherwise. The `bundle` and `i` locals used by the later branches are declared outside the aliases and are unaffected. Because the replacement is purely mechanical, the main risk is a missed spot or a typo. I will rely on the compiler to catch any leftover `host` or `mainActivity`.

For tests, behaviour should be identical before and after, so the useful tests pin the observable effects. With "lastDisplayedFragment" set to `WorkoutFragment` and the tab layout hidden, one test should check that the exercises are rebuilt, `currentExercise` comes from the per-workout preference, and the stored name is cleared. With the tab layout shown, the exercise list should not be rebuilt. For each of the other saved names, a test should check the right replacement and that the stored name remains. Tab indices 0 to 2 should replace only when the fragment is not already shown. Statistics should get its "opened from" argument only when it is opened from plans, workouts or overview. An index of 3 or more should open the drawer with the right index. For an existing user who has not seen the difficulty level, a test should check difficulty 0, plan 3 and the overview with arguments. A new user in that state should get no navigation.

Whatever these tests show before the cleanup, they should show exactly the same afterwards. That gives me a regression check without asserting anything new about the design.